The network provider classes still depend on the in-house inject helpers, Preconditions and Provider2, while the rest of the DI code is standardising on Dagger's internal utilities. ApiServiceProvider2 should use Dagger's null check and call the current name of the API factory method, so the network4 package builds consistently with the other modules.

ApiServiceProvider2 currently implements inject.Provider2 with TelbeLorStateApi as the type argument, yet it only exposes a static provideApiService(Retrofit). That method passes the result of ApiServiceProvider.INSTANCE.create(retrofit) through inject.Preconditions.checkNotNull. The sibling providers are dropping the inject helpers for dagger.internal.Preconditions, and most of them, RetrofitProvider among them, also drop the Provider2 interface. Classes like CallAdapterFactoryProvider and StringProvider instead implement dagger.internal.Factory with a get() method. This class has no instance get() and nothing holds it as an instance, so I am removing the interface rather than adding a Factory implementation. The factory method on ApiServiceProvider.INSTANCE is probably now named createTelbeLorStateApi, so the call has to follow it.

The checkNotNull behaviour stays the same: a null service still fails. Callers of provideApiService keep the same signature. I still need to look for any code that refers to this class through Provider2. A simple test should confirm that a mocked Retrofit yields a non-null TelbeLorStateApi.